When a screen starts a second load before the first one answers, the progress dialog from the first call stays on screen and never closes. The caller's dismiss only reaches the newest dialog. Only one progress dialog should be visible at a time, and the caller's dismiss should clear it.

Right now ProgressDialogHelper.show() builds a new Dialog on every call and assigns it to the public dialog field. It is non-cancelable, and nothing in the helper ever hides it. When show() runs twice, for example when BuyerFragment calls loadBuyerPosts again before the first reply, the first dialog loses its only reference. The caller's later dismiss then closes just the second one, and the first stays on screen. The simplest fix is inside show(): if dialog is already non-null, dismiss it before creating the new one. Reusing the existing dialog would be another option, but building a fresh one each time keeps the current setup steps unchanged. The null check covers the first call. A dismiss on a dialog that is already hidden probably does no harm. Because the dismiss sits inside the existing try, any exception from it, such as from a finishing activity, is only logged like the rest of show().

I also need to update both javadocs so they say the earlier dialog is dismissed and that callers still have to dismiss the last one themselves. The test should call loadBuyerPosts twice, keep the first f.progress.dialog, let the load finish, and then assert that the first dialog is no longer showing.